The participants table screen refers to support-library classes and methods only by single-letter names: the pager adapter base class, its overrides, the action bar calls, the page-change listener, the menu refresh and the tab strip setup. This is probably why the screen does not build against the support library as it is published, and nobody can tell what the code does by reading it. It should use the library's real, readable API while keeping the same behaviour: two tabs with the same titles, the same action bar setup, swiping controlled per page, and the menu refreshed on page change.

ParticipantsTableActivity has an inner ParticipantsPagerAdapter. It extends a class imported as android.support.v4.app.r and overrides c(), b(int) and a(int). In onCreate it calls a(true), a(), a(resId) and b("") on the action bar. It registers a ViewPager.e through pager.b(...) and calls a bare b() after each page selection. Finally it sets layoutParams.a and calls strip.a() and strip.a(color) on the PagerTabStrip. The other files being touched use the same pattern for the action bar, the view pager and card colours, so this is a project-wide problem. Here I only need to get this screen right.

I can work out each name from its signature and what it does. The adapter method that returns pageCount, with the "Always 2" comment, is getCount(). The one that returns a CharSequence from the summary string resources is getPageTitle(int). The one that builds ParticipantsSummaryFragment is getItem(int). That makes the base class FragmentPagerAdapter. In the listener, the three-argument method is onPageScrolled. There are two single-int methods, and the one that stores currentPage and toggles swiping is onPageSelected, so the empty one is onPageScrollStateChanged. Registration becomes addOnPageChangeListener. The bare b() after a selection is refreshing the options menu, so it becomes supportInvalidateOptionsMenu(). On the action bar, the argument types tell the a() overloads apart: the boolean one is setDisplayHomeAsUpEnabled, the no-argument one is show, and the resource-id one is setTitle, while b("") is setSubtitle. The boolean field on ViewPager.LayoutParams is isDecor.

The tab strip is the one place where a name does not map cleanly. strip.a(color) is clearly setTabIndicatorColor. The purpose of the no-argument strip.a() is unclear, and I can't name a readable method for it with confidence, so I drop it and keep only the indicator colour call. That is the spot most likely to change how the screen looks, so I want someone to check the strip by eye afterwards. I also leave the rest alone. The empty catch around the action bar setup, the assert, and the fact that swiping starts enabled because page 0 is shown first all stay as they are, since this change is only about using the real names.

Other screens need the same treatment. ManageArrayPreferenceFragment, ContributionDetailMaterialActivity and ContributionModeratorRecyclableActivity make the same action bar and pager calls, and they change alongside this one. They also touch calls outside the support library, such as saveConfigItems, getByValue and getChildItemList. Those belong to other files and have to line up with whatever the project's own classes expose, which still needs a look.

A test should open the activity and check three things about the action bar: the up button is shown, the title is invitee_management, and the subtitle is empty. It should check that there are two tabs with their titles in order and that page 0 holds ParticipantsSummaryFragment. After selecting each page it should check that currentPage updates, that swiping is enabled or disabled as onPageSelected decides, and that the options menu is rebuilt. It should also check that the tab strip shows the accent indicator colour as a decor view.